The timing screens pass activity results around using bare request codes: 1000 for the repeat picker, 1001 for the on/off switch, and 1002 and 1003 for editing and adding a timer. The launcher and the result handler each hard-code these numbers separately, and a drift between them would silently drop the user's choice. The codes should be defined in one shared place so every side stays in sync.

Right now TimingRepeatActivity.startActivity launches with 1000 and TimingSwitchActivity.startActivity with 1001. TimingEditActivity and TimingAddActivity then switch on those same literals in onActivityResult. TimingActivity opens the edit and add screens with 1002 and 1003. Comments like "The reply arrives as request 1000" are the only thing tying the two sides together. If someone renumbers one side, the result just falls through the switch and the selection is lost with no error. The fix is to put named constants on the shared Constants class in the utils package and use them on both the launching side and the handling side. These are REQUEST_REPEAT, REQUEST_SWITCH, REQUEST_TIMING_EDIT and REQUEST_TIMING_ADD. I'll also update the comments so they name the constant and not a number.

The constants have to be compile-time static final ints, because they are used as case labels. The values should stay 1000 through 1003 so that nothing changes at runtime. TimingActivity's own result handling for 1002 and 1003 probably needs the same switch to the constants, so I'll check it. A test should confirm that choosing repeat days or the switch state still reaches onActivityResult in both the edit and add screens. It should also confirm that returning from edit or add still refreshes the list.